The static IP apply path in ActionClickListener chooses a strategy by comparing the SDK level to the bare numbers 20 and 10. Those values mean nothing to a reader, and the comment beside them has to explain them. The version gates should read as named Android releases, and behaviour on every API level must stay exactly as it is.

Right now the click handler logs s26 and then checks SDK_INT > 20 to call applyStaticIpWithDns. It falls back to SDK_INT > 10 for applyStaticIp. Anything older goes to setStaticIpSettings. In each case it passes the s27 and s68 strings. The thresholds work, but they are bare integers. I'll replace them with Build.VERSION_CODES.KITKAT_WATCH (20) and GINGERBREAD_MR1 (10). Keeping the strict ">" comparison against those constants means the boundaries land at exactly the same API levels. Switching to ">=" with LOLLIPOP and HONEYCOMB would also be readable, but it changes the form of the condition, and I'd rather keep this purely a naming change. The branch bodies and their order stay as they are.

The reset listener has to mirror this path, because it reverses each method with the matching call. I'll convert it the same way so the two sets of thresholds stay visibly identical. DnsListFragment also needs the same change. Other literal version and state checks should be converted too: MainActivity's 14, StaticIpFragment's 13, and the idle scroll state 0. A check that the selected branch is unchanged at API 10, 11, 20 and 21 would be enough to confirm it.